Failures in file I/O for project and configuration data are silently swallowed today. When writing the project file or the projects configuration fails, the error is only printed to the console and the caller carries on as if the save worked. Readers and writers are also left open when an exception is thrown partway through. In addition, two requests that update the shared projects configuration at the same time can overwrite each other's changes. I/O errors should surface to the caller, files should always be closed, and concurrent add and delete operations on the configuration should not lose data.

In ProjectService, saveProjectFile and saveProjectConfig open a FileWriter, serialize with GSON and call close() manually. Any IOException is caught and only printed with printStackTrace. saveProjectFile also has a separate catch for JsonIOException that does the same. If GSON.toJson throws, close() never runs and the handle leaks. readProjectFile has the same problem: it closes the JsonReader manually only after the successful path, so if fromJson or the project-root setup throws, the reader stays open. Separately, addOrGetProjectConfig and deleteProject each read the whole ProjectConfig, change it and write it back. Two overlapping calls can each read the old state, and the later write drops the other one's change.

I'll switch all three methods to try-with-resources so the reader or writer is closed on every path. In the save methods I'll rethrow IOException as UncheckedIOException rather than printing it, so a failed save becomes an error the caller sees. The JsonIOException catch goes away. It never caught IOException in the first place, so after this change a JsonIOException just propagates unchanged. I'll leave readProjectFile's existing FileNotFoundException and IOException handling as it is for now. For the lost-update race I'll make addOrGetProjectConfig and deleteProject synchronized. That is the smallest fix and probably enough, since this service is likely a single instance. It only guards against concurrency within one JVM, though, and any other path that writes the config still needs a look to see whether it should take the same lock.

The same swallow-and-return-null pattern shows up in FileController, MockService and FlowService, so I'll apply the same rethrow there. Callers that used to check for null or an empty list will now get an exception. How that maps to an HTTP response needs checking. Tests should cover three things: a save to an unwritable path throws UncheckedIOException; concurrent adds and deletes leave a consistent config; and reading a malformed project file doesn't leak the file handle.